When a user confirms a database reset or a sample-data fill from this dialog, the background executor started for the job is never shut down. Each confirmation leaves a single-thread executor lingering. Executors should be released once their one task finishes, so repeated use does not pile up idle thread pools.

Right now the click handler in DialogButtonListener shows a ProgressDialog. For kind 0 it builds a fresh Executors.newSingleThreadExecutor() and hands it a DatabaseResetTask wrapping a ReminderScheduler. For kind 2 it does the same with a FillDatabaseTask around a SampleDataSeeder. The executor reference is thrown away right after execute, so nothing ever calls shutdown. A single-thread executor keeps its worker alive after the task is done, so each tap probably leaves a thread parked until the process dies.

I plan to hold the executor in a local ExecutorService and call shutdown() straight after execute in both branches. shutdown() still lets the submitted task run to completion while refusing new work, so the reset and the fill behave as before. I prefer this over shutdownNow(), which would interrupt the running task. A shared static executor would also work but is a bigger change than this needs. Other kinds still only show the ProgressDialog. A test should check that the task still runs and that the executor reports terminated afterwards.